The license definitions are inconsistent: each one calls the shared License constructor with its own parameter names and a pile of explicit nulls. The VPL-1.2 entry, like the rest, should use the common naming and pass only the values it actually has. This makes the catalog uniform and easier to maintain.

Right now VPL_1_2 builds a License using licenseId and licenseText. It also passes null for reference, detailsUrl, spdxLicenseListVersionAddedLicense, licenseSourceUrls, both release-date fields, the three standardLicenseHeader variants, and comments. Sibling entries are moving to one naming scheme: id, name, category, url, spdxUrl, text, aliases and blueOakRating. One of them notes that parameters it leaves out take License's defaults. So I rename licenseId to id and licenseText to text, keep name and category as they are, and drop the null arguments rather than invent a place to map them. I still need to check that every field I stop passing has a default in License.

The license text itself must stay byte-for-byte the same, since it is a raw triple-quoted string. The blank lines left behind in the argument list are harmless, though untidy. A useful test checks that VPL_1_2 still exposes id "VPL-1.2", the same name and category, and the unchanged text. It also checks that the file compiles against the revised constructor, along with the other entries.